Callers that hold an AdaptationTable have no single way to describe which table it is: which dataspace, dataset, table path and data model. Each caller rebuilds that from the container dataset by hand. One reusable way to get a table's full identity is wanted, so tables can be identified consistently.

EBXContainerReader already resolves tables and has a getDataModel helper that works on a dataset. An AdaptationTableIdentifier type holds exactly the four pieces needed: dataspace key, dataset name, table path and data model. What's missing is a reader-side helper that goes from an AdaptationTable to that identifier. The needed values are all reachable from the table. getContainerAdaptation gives the dataset, getHome().getKey().format() gives the dataspace key, getAdaptationName().getStringName() gives the dataset name, and getTablePath().format() gives the path. I'll put this as a static method next to the existing lookup methods and reuse getDataModel, instead of having callers build the identifier themselves and copy that logic.

I'm assuming the table always has a container dataset. A null table is not guarded against, matching the other static helpers here, but that is worth a look. Callers that build these identifiers by hand probably still need to be switched over. A test should check, for a known table, that all four fields match its dataspace key, dataset name, formatted path and the data model that getDataModel returns.